The VPN prompt test only checks that the try-again button view is shown, not that it tells the user what it does. A missing or wrong label would go unnoticed. The test should confirm that the prompt visibly offers "try again" by its localized text. That is what the user actually sees.

Right now the VPN prompt test launches VpnPromptActivity with a VPN network capability set. It then asserts that the view with id R.id.abvTryAgain is shown. That ties the test to a layout id and only checks visibility. If the action button renders with empty or wrong text, the test still passes. The other app tests are moving the same way, toward checking buttons by their visible labels through ScreensAppRun helpers like shows, hasText and tap. This test should follow that.

So I'll assert ScreensAppRun.shows(prompt, prompt.getString(R.string.try_again)). The label comes from the string resource rather than a literal, so the test follows the active locale's text. With findViewById<View> gone, the android.view.View import is no longer needed and should go. The test should pin down that the localized try-again text is on screen once the prompt launches. I should check how shows handles a label that exists but is hidden, so the new assertion still covers visibility and not just presence.